ReadReceiptFlow and the code around it pass pairs of values through a custom two-field type called getJoinTimeRatio, with fields named IconCompatParcelizer and write. That makes the code hard to read and out of step with normal Kotlin. The pairs should use the standard kotlin.Pair type with first and second instead.

ReadReceiptFlow wraps an upstream of getJoinTimeRatio<List<ChatFile>, List<User>> and hands each value to a ReadReceiptCollector with the same type argument. The collector casts the value to getJoinTimeRatio<*, *> and reads IconCompatParcelizer as the message list and write as the user list. Those names say nothing about what the fields hold, and the type looks like a plain pair. kotlin.Pair already does this job, and its first and second are clear to any reader.

I can't change only this file. The collector's cast has to move to Pair at the same time, or every value throws at runtime. The same holds for NonEmptyCollector, ItemProfileRepository's state, StateUpdater, the Java interfaces and the font loader. The Java files need an import of kotlin.Pair. Any remaining users of getJoinTimeRatio still need a look. A test should check that a Pair of files and users comes out of ReadReceiptFlow as mapped ChatFileItems, with null mappings dropped.